The helpers in Hwhjhyeb_drzi (a non-empty string check, an integer magnitude adjustment, and a prefix-and-index joiner) have meaningless names. The same names are unreadable in sibling classes too. Callers cannot tell what they do without reading the bodies. They should get descriptive names that match across these classes.

Right now the class has three helpers with opaque names. kangarootrjInegdadk1 returns true when the string is non-null and its length is above zero, so " " passes. wildflowertjvPrcmk2 maps non-negative i to i + 3 and negative i to -i + 2. zenithutsOwrihmb4 returns the prefix, an underscore, and the index. I'm renaming them to isNonEmpty, adjustMagnitude and joinWithIndex, the same names the sibling classes use for the identical bodies, so one name means one behavior everywhere. The bodies and existing Javadoc stay exactly as they are. This is a rename only, so the overflow near the int extremes and the whitespace-counts-as-non-empty behavior don't change.

Every call site of these three methods has to be updated, probably across the project. Those still need a look, including any reflective or string-based lookups. A test should pin down the behavior under the new names. For example, null and "" give false while " " gives true. It should also check 7 gives 10, -7 gives 9, and ("a", 3) gives "a_3".